The shared registration record in Registro_parte1 is a public static field named just `u`. That one letter is read from the second registration screen and from the tests, so the code is hard to follow. The record should carry a descriptive name that says what it holds, and registration behaviour should stay exactly as it is.

Registro_parte1 keeps the in-progress sign-up in a public static NuevoRegistro called `u`. asignaDatos fills its valores array: username, email, password, client-type flags in slots 5 to 9, region slots, phone and language. Registro_parte2 reads the same object in onCreate. The tests reset it in the @Before method and assert on valores[42], valores[5] and valores[7]. I'm renaming the field to `registro`, which matches the class it holds. A getter or a passed-through object would change the design, and this is only a readability cleanup.

Since the field is public, every reference has to move together. That covers asignaDatos, Registro_parte2, and the reset and assertions in RegistroTest. Any other use across the project probably needs a search, or the build breaks. The existing tests should still pass unchanged apart from the name: language "EN" in slot 42 and a client-type flag of "1" in slot 7 with "0" in slot 5.